The document chat card's tap and long-press handlers get the row position through a call named e(). The name is unclear, and nothing at the call site shows that it is the holder's current position in the adapter. Every handler on the card passes that value to the chat listener, both as the position and as the index into the chat list. All six cases are affected: short and long presses on the root, forward and content views. Each should read the position through the standard, readable RecyclerView API, so the behaviour is plain to anyone maintaining the chat screen.

Each click and long-click handler on this card does the same thing when a listener is set. It calls onChatAction with action code 11 and the position returned by e(). It also passes chats.get(e()), the press length (SHORT or LONG) and the target (ROOT, FORWARD or CONTENT), with null as additional context. So the correctness of every event hinges on e(), and I can't tell what that is from reading it. The intent is clearly "where is this holder in the adapter right now". RecyclerView.ViewHolder already offers that directly as getAdapterPosition(). I'm using that instead of caching a position at bind time. A cached position would go stale when items are inserted or removed above the row. Reading it at event time keeps the current behaviour of asking when the user actually taps.

This is not a one-file issue. The same e() call appears in other holders and adapters across the app: order, products, shipment, contact, wishlist, price list, filter and chat row. The products holder also calls productsRecyclerView.a(...), which is plainly a scroll-to-position. Those need the same treatment in the same pass, using getAdapterPosition() and scrollToPosition(). Otherwise the codebase ends up half readable and half not. Other places with similar unclear calls probably exist, and they still need a look.

One edge case deserves thought. getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or before layout has finished. In that state, chats.get(...) with -1 would throw. The order and products holders already check for -1 and retry through a Handler. This card's handlers do not check. I'm keeping this change to the position lookup itself, so the handlers behave the same as today. Whether they should guard against -1 is a separate question that still needs a look.

A test should check several things. A short tap and a long press on each of the root, forward and content views should each invoke onChatAction exactly once. The call should carry code 11, the matching PressLength and ItemTarget, and a position equal to the row's adapter position. The ChatListItem passed should be chats at that same index. It is also worth checking that after an item is inserted above the card, a tap reports the new position rather than the one from binding.